The API interface declares the phone recharge and Q-code recharge endpoints as returning a payload of an unclear type `k`, which callers cannot work with as a JSON object. Both endpoints should expose their response as Gson's `JsonObject` so repository and screen code compile and read fields normally.

Right now `ApiService` imports `com.google.gson.k`. Both `recharge` and `qcodeRecharge` are declared as `Observable<BaseProtocol<k>>` and take a `@FieldMap` of form fields. The name `k` is unclear and does not give callers the ordinary JSON object API. Gson's `JsonObject` is the type these untyped responses actually need. I will switch the import and both return types to `JsonObject`. I am not writing a dedicated protocol class, because the callers only need a generic JSON payload for now. The URLs, annotations and parameters stay as they are.

The type flows outward, so other files have to move with it. `RechargeRepository.createRecharge` and `submitQCodeTransfer` return whatever `execute` unwraps from these calls, and they become `Observable<JsonObject>`. The subscribe lambda in `RechargeActivity` that types its argument as `k` needs the same change. Any other references to `com.google.gson.k` probably need a look as well. A test should check that a sample recharge response deserializes through `BaseProtocol` into a `JsonObject` whose fields can be read.